The property model's field names do not match what the fields hold, and the property list screen reads them as if they did. The archive flag is checked through something called "furnished". Rent and charges are stored under purchase-price and current-value names. The postal code and the city are swapped. The ad title, ad text and purchase date sit in owner-address, cadastral-reference and notes fields. Anyone editing this screen can easily wire a form field to the wrong value. I want the names to say what each field means, and the app's behaviour must not change.

The listing adapter decides whether to append "  (archivé)" by calling isFurnished(). The action sheet's Archiver/Désarchiver label and the showArchives filter also use isFurnished(). The monthly line adds purchasePrice and currentValue and suffixes " /mois". The comment above the yield calculation says "valeur vénale, sinon prix d'achat", yet the code picks annualCharges, falling back to monthlyRent. In the edit dialog, etCp (postal code) gets b.city and etVille gets b.zipCode. Rent, charges and deposit come from purchasePrice, currentValue and loan. The tax id and description come from building and floor. Purchase price and market value come from monthlyRent and annualCharges. The purchase date comes from notes. saveTexts writes the ad title and text into ownerAddress and cadastralRef. Each use is consistent with the others, so the app works. The fields are just named for different things than they hold.

The fix is to name each field for the value it actually carries. In Property, that means postalCode, city, description, taxId, adTitle, adText, purchaseDate, baseRent, baseCharges, deposit, purchasePrice, marketValue, and archive with isArchived(). In this activity every read and write then refers to the matching name. For example, the listing uses marketValue falling back to purchasePrice for the yield, and baseRent plus baseCharges for the monthly line. I could instead leave the fields alone and add comments or wrapper getters. That keeps the trap in place for every other caller and still needs the swapped city/zip pair explained at every site. A straight rename is clearer and leaves no two names for one value.

The tricky part is the pairs that trade names. The old city becomes postalCode, and the old zipCode becomes city. The old purchasePrice becomes baseRent, while the old monthlyRent becomes purchasePrice. A mechanical find-and-replace done in the wrong order would collapse two fields into one. I have to map each old use to its new name in one pass. Then I check that no site ends up reading a field it did not read before.

Property's own methods must keep producing the same strings. getFullAddress builds street, ", ", postal code, " ", city whenever either part is non-empty, and only the field names in it change. getSummary appends the city, which was the old zipCode. isArchived reads archive != 0 exactly as isFurnished read furnishedFlag. Other code changes at the same time: the ad-publishing dialog now reads adTitle, adText, description, baseRent, baseCharges and deposit. The BienSaveListener constructor is renamed too, to streetField, postalCodeField, rentField and so on. I still need to check the repository's column-to-field mapping so stored data loads into the correct renamed field. Any other Property consumers also still need a look.

Edge cases stay as they were. Zero surface, rooms, purchase price and market value still show as empty fields, while rent, charges and deposit always show a number. An empty purchase date leaves etDateAchat untouched. The tag keeps the stored date string and the text shows FormatUtils.toFrenchDate of it.

A test should pin the behaviour, not the names. Take one property with distinct values in every field and load it into the edit dialog. Check that each EditText shows its own value, especially postal code versus city and rent versus purchase price. It should survive a save-and-reload round trip unchanged. The list line should show the rent plus charges total per month. The yield should use market value and fall back to purchase price, as in the 800/month on 160000 giving "6,0%" example. Archived properties should appear only when showArchives is set, with the correct label.